The input-field row composable, which shows a title next to a bordered input box with optional helper and logo icons, still compiles against the project's own runtime wrappers: its composer type, applier, composition-local map, unit value and lambda base class. Neighbouring composables such as the VIP card, the withdraw dialog and the recharge screen are moving to the standard Compose runtime and Kotlin types, so this one falls out of step with the composer it is handed. It should build and compose against the same standard types, and its rendering, skipping and recomposition behaviour should stay exactly as it is today.

Right now `InputFieldContent.invoke` casts the incoming `Composer` to `ComposerState` and works on it directly through fields and methods. It reads `compoundKeyHash`, `applier` and `inserting` as plain fields, calls `currentCompositionLocalMap()`, and closes groups with `end(false)`. Everything else in the method is ordinary composition bookkeeping that I don't want to disturb. That covers the start-group keys, the `validApplier` check taken once and reused, `startNode` followed by `createNode` or `useNode`, the `NodeUpdates.set` calls, and rewriting the compound key hash only on insertion or when the remembered value differs.

The need comes from the runtime migration happening around this file. The other lambdas now import `Applier`, `Composer`, `ComposerImpl`, `CompositionLocalMap` and `MutableState` from `androidx.compose.runtime`, `Lambda` from `kotlin.jvm.internal`, and `UnitValue` from `core`. If the composer reaching this lambda is a `ComposerImpl`, the cast to `ComposerState` no longer matches the rest of the code. So I'm moving this file onto the same imports and replacing `ComposerState` with `ComposerImpl` in both the skip check and the main body.

The standard composer exposes state through accessors, not fields. That means `compoundKeyHash` becomes `getCompoundKeyHash()`, `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, `applier` becomes `getApplier()`, and every `inserting` test becomes `getInserting()`. Each `end(false)` closing a replace group becomes `endReplaceableGroup()`, one for one, so the nesting count doesn't change. I could add a local adapter that keeps the old field names, but that just recreates the wrapper this migration is trying to remove. A direct, mechanical rename keeps the code comparable with the sibling files.

Several things should be checked rather than assumed. The skip condition still calls `isSkipping()` in this file, while the withdraw dialog and VIP card call `getSkipping()` on `ComposerImpl`. I need to confirm which name the composer really offers and make this file agree with it. The `app.support.Checks` import gives way to `app.pinduoduo.Intrinsics`, yet the body still calls `Checks.checkNotNullParameter` and `Checks.isSameValue`. How `Checks` resolves after the import change needs a look. The other files call `Intrinsics.requireParameter`, so those call sites probably need aligning. The `androidx.compose.foundation.layout.u1e2f_2` cast and the `u38e6_2` materializer calls have unclear names, and I'm leaving them as they are.

The bit arithmetic stays untouched: masking `changed` with 14, folding in 4 or 2 from `changed(boxWithConstraints)`, then masking with 91 and comparing with 18. The same goes for the remember-then-update pattern around `LengthFilter` and the two `ClickHandler` instances, and for the optional helper and logo branches. Each branch opens and closes its own group on both paths, so those closes move to the new call together with the rest. The trailing run of `writeFlags` calls and the final group end before returning `UnitValue.INSTANCE` also keep their order.

A test should compose the field once and check that nodes are created, then recompose with identical inputs and check that existing nodes are reused and the key hash isn't rewritten. It should also confirm that an unchanged scope lets a skipping composer jump straight to the group end. It's worth toggling the helper and logo icons on and off across recompositions to catch unbalanced groups. A last check should confirm that edits rejected by the length filter never reach `onValidInput`.